The hint click handler for the player's hand no longer builds. The shared card-combination helpers and the hint state it reads have been renamed elsewhere in the project, but this listener still calls them by their old names. The handler must build against the current names and behave exactly as before. A card that is not equal to or next to the rank of the first or last checked card must still clear the selection. Meld auto-fill with no hints and hint-based play matching must also work unchanged, so the hand stays usable.

HintListener reacts to a click on a card in the local stack in three steps. First, if cards are already checked and the clicked card is not highlighted, it compares the clicked card's rank with the ranks of the first and last checked cards, taken from element 1 of the array returned by the ArrayUtil split helper. If the rank equals neither of them and is not one above or below either, every slot is deselected. Second, it toggles the card. Third, if there is no hint state or its index array is null, it tries to auto-fill a meld from the first two checked cards. Otherwise, when exactly one card is checked and hints exist, it asks the combo helper for a play that matches the hint indexes and selects those slots.

The cause of the break is plain. The combo helper class, formerly MeldFinder, is now HandRules, and its methods have new names. The ArrayUtil split is now decompose instead of pair. The hint state exposes selectedIndexes instead of hintIndexes. CardSelectListener already uses HandRules.cardRank, HandRules.findMatchingPlay and selectedIndexes, and the other table classes have switched their imports to HandRules. HintListener is one of the files still pointing at names that no longer exist.

My approach is a direct mapping and nothing more: rankOf becomes cardRank, findWithExtra becomes findFourPairRun, findSameRank becomes findConsecutivePairs, findGroupA becomes findQuad, findGroupB becomes findTriple, and findMatches becomes findMatchingPlay. Each call keeps its arguments, including the extra arrays {12}, {0, 13, 26, 39} and {0, 13, 26}. The equal-rank branch must still try the finders in the same order and keep the first non-null result. I should confirm in HandRules that each new name has the same signature and meaning as the old one before relying on it. The new names describe the combination found, which makes the mapping easier to check.

CardSelectListener suggests another option: replace the decompose(...)[1] comparisons with cardRank, which would also shorten the long condition. I won't do that here. The nearby comment describes the check in terms of element 1 of the split. It is not clear to me that cardRank and decompose(...)[1] return the same value for every card index, and if they differ, the clearing rule changes quietly. So I keep the split helper under its new name. Unifying the two is a separate decision that needs its own check.

For edge cases, the clearing check still runs only when ln is non-zero and the card is not highlighted. The hint branch still requires a non-empty selectedIndexes array, ln equal to 0 and exactly one checked value. The null guard on the hint state and its array must stay in the same place, so the no-hint path is still taken when either is null. The run-building loop keeps its wrap from rank 13 to rank 1 through cardRank. Beyond this file, the import moves from MeldFinder to HandRules, and any other remaining users of the old names probably need the same treatment, which still needs a search.

A test should show that the project builds. It should show that clicking a card of unrelated rank clears the checked stack, and that a card equal to or one off the first or last checked rank does not. It should check that two checked cards of equal rank fill the meld using the same finder priority as before. It should also check that with hint indexes present, picking one card selects the slots returned by findMatchingPlay.